The recipe step adapter, like several other list adapters in the app, loads images through helpers with unclear short names (o8, q2, t0) and overrides base-adapter hooks whose names no longer match across adapters: some use bindItem and getItemLayout with RVViewHolder, others convertItem with ItemViewHolder. That makes the code hard to read and keeps the adapters from sharing one contract. All adapters should load images through the standard Glide API and follow the same base-adapter contract. Image behaviour must stay as it is: same placeholder and error image, decode format, caching and crop.

Today the step adapter builds its image options with new o8() and a chain of l, b0, k, h(q2.b) and d, then loads each step's picture with t0.u(context).u(url).a(options).E0(view). The binding hook is bindItem on an RVViewHolder, and the layout hook is getItemLayout. Reading it against the adapters that already use Glide by name, the chain means an RGB_565 decode format, img_zwt as both placeholder and error image, a disk cache strategy, and a centre crop. Here q2.b corresponds to no disk caching. In the food plan adapter, q2.a corresponds to caching everything. I can't tell that from the names alone, so each adapter has to keep its own strategy rather than taking one value for all.

I rewrite the chain with the real Glide types: RequestOptions with format, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop. Loading becomes Glide.with(context).load(url).apply(options).into(view). I could have put a shared options factory in the base adapter. But the adapters differ in cache strategy, in whether they crop, and in transforms such as the rounded corners in FavoriteAdapter. So each keeps its own explicit options. The overrides become onBindItem(AutoViewHolder, int) and getLayoutId(int). AutoRVAdapter must declare exactly these, and every other adapter has to be renamed at the same time or it stops compiling. That includes the ones using convertItem or ItemViewHolder, so the base class and holder still need a look.

The branch on the image URL stays. A step with a URL shows the view and loads it. A step without one sets the view to GONE, so a recycled row does not keep an earlier step's picture. A null step still returns early. A test should bind a step with a URL and one without on the same recycled holder and check the visibility flips. It should also check the options still use img_zwt for placeholder and error, PREFER_RGB_565, no disk cache and centre crop, and that the layout id stays item_food_makeup_method_layout.